The account protection-password settings page no longer matches the shared helpers it calls. The browser-entry helper, the protection-password setter on the binding-accounts manager, the login-parameter field and the trade-login flag lookup have been renamed or retyped across the app, so this page falls out of step and blocks the build. It should work against the current APIs with no change in what users see: the agreement link still opens in the browser page, the password is still saved or cleared at the same moments, and bound-account login still follows the same path.

Right now the page relies on four older entry points. When the binding-agreement link is tapped, it builds a browser entity from `CommonBrowserLayout.createCommonBrowserEnity`, holds it in a `String`, and passes it to an `EQGotoParam` of type 19 for frame 2804. Once both password entries match, it saves the password through `setFallbackProtectPwd(pwd)`. The cancel dialog calls the same setter with an empty string. The add-account path fills `SimpleWeituoLogin.LoginParams` with `successAction = 256` and `bindType = 2`. For ids 1 and 4 it reads `AccountUtil2.isLoginFlag()` before it calls `loginByMode` with mode 4.

The shared code these calls reach has moved on. The browser helper probably returns a typed entity now and not a string. The binding manager's setter is now `setProtectPwd`. The login-params field that carried the 2 is now `extraFlags`. The trade-login flag comes from `YKBindingAccountsManager.getInstance().getLoginFlag()`, not `AccountUtil2`. I update each call site to match. I don't add adapters or keep the old names alive, because the other callers are being moved the same way and a second path would only drift. With `AccountUtil2` gone from this file, its import goes too, and the import for `CommonBrowserEntity` comes in so the local variable has the right type.

The values and the order stay the same. The password is still written only after the two entries agree, and it is still cleared with "" on confirmed cancel before `goBack(true)`. The value 2 is still set on the login params and then passed to `gotoTradePage` with 12940. `EQGotoParam` needs a look to make sure it accepts the entity object the way it accepted the string, and that the browser page on frame 2804 reads it back. It is also worth checking that `getLoginFlag()` returns the same state that `AccountUtil2.isLoginFlag()` did. If it differs, `loginByMode` would get a different trade-login argument for ids 1 and 4.

A test should pin down four things. After matching entries, the manager holds the entered password. Confirming cancel leaves it empty. The add-account login passes 2 in `extraFlags` along with success action 256. For ids 1 and 4, `loginByMode` gets the manager's account list, mode 4 and the flag from `getLoginFlag()`. A smaller check that the agreement tap builds a type-19 goto param carrying the entity would cover the browser path.